The gift card repository's method names say the opposite of what they do: applyGiftCard actually takes a card off the cart, and checkGiftCard puts one on. That misleads anyone reading the payment code. The names should describe the real action, with behaviour unchanged.

In GiftCardRepositoryImpl, checkGiftCard calls mobileApi.updateGiftCard and applyGiftCard calls mobileApi.deleteGiftCard. Both return the recounted cart. In updateSelectedGiftCardInCart, a selected item goes through applyGiftCard and so is removed from the cart. The code is correct, but it reads as if a selected card gets applied, and the doc comment has to explain the inversion in parentheses. I am renaming the two methods after the endpoints they hit, updateGiftCard and deleteGiftCard. That keeps the repository vocabulary in line with mobileApi. Flipping the if/else around the old names is the alternative, but it would change behaviour and still leave misleading names.

Every caller has to move with the interface: the view model, the PaymentViewModel.applyGiftCard extension that uses named arguments, and PaymentViewModelDeleteGiftCard. Any fakes or mocks of GiftCardRepository probably need the same update. The interface parameter names (gifCardCode, gifCardPin) don't match what is passed (an id and the order kind), so they probably deserve a separate look. A test should pin that a selected item reaches mobileApi.deleteGiftCard and an unselected one reaches mobileApi.updateGiftCard.